The fee-bill payment screen's method names say one thing while the code does another. "Agree" calls a method named as if it fetches order details, and disputing fees goes through one named as if it pays by channel. Callers should describe the real actions, agreeing the bill and questioning it, so the flow can be followed.

In PayFeeDialog the agree button calls payFragment.requestOrderDetail(). That method only runs presenter.confirmPay(orderNo), so agreeing confirms the bill and fetches nothing. The comment above onClick repeats the wrong idea, saying agree "requests the order detail". The same drift happens on the dispute path. FeeQueryDialog sends its fee JSON through requestPayByChannel. That calls presenter.submitPayment(code, domainNo), which really calls questionBillFee, and its second argument is the fee JSON, not a domain number.

I'll rename the pair to requestAgreeBill and requestQuestionBill. In the presenter, submitPayment becomes questionBill(orderNo, questionFeeInfo). I'll also fix the comment in onClick and the class doc on FeeQueryDialog. Nothing should change in behaviour: the API calls, arguments and tracking IDs stay the same. A quick check is that agree still leads to confirmPay and a fee query still leads to questionBillFee. Any other callers of the old names need a project-wide search so nothing is left behind.